The list content builder no longer compiles against the current state-holder type, which now takes a type parameter. The word list's tap-to-speak behaviour, which reads the accent preference to pick pronunciation, needs to build and work again.

ListContentLambda holds `accentState` as a raw `StateValue`. When an item is tapped, the click task calls `speaker.speakWord` with the word, its audio URL and `accentState.getValue() as Boolean`. StateValue is now generic, so the raw reference no longer fits. I'm declaring the field as `StateValue<*>`, which keeps the class open to whatever instance callers pass today. I'm also reading the value through the Kotlin `value` property instead of calling `getValue()`. A concrete `StateValue<Boolean>` would remove the cast, but it would tighten the constructor contract for every caller, and I haven't checked them. The star projection keeps the change local to this file.

Reading through a star projection returns `Any?`, so the `as Boolean` cast stays. If a non-Boolean value were ever stored, the click would throw, same as now. A test should build the list with a state holding true and then false. It should confirm that `speakWord` receives the matching flag for the tapped entry.